The search tests cover finding accounts and opening their profiles, and listing people at a nearby place. They never check that tapping the profile picture on one of these account rows does what users expect: open a dialog showing that account's picture with their username. A regression there would go unnoticed. Extend the account-search test and the nearby-place test so that tapping a listed person's picture must open a visible dialog naming that person, and the user can then close it and carry on with the rest of the flow.

Right now searchAccountsFollowOpenAProfileAndRemoveTheRecentSearch types a query, waits for the row whose tv_suggestedFriend_UserName matches "findme" + n, and then clicks LL_name to open AccountFriendProfilleActivity. The nearby-location test waits until the people tab lists "cafetwo" + n and "cafeone" + n, then moves straight on to the posts tab. Neither test touches iv_suggestedFriend_Profile_Picture, so the picture dialog on these suggested-friend rows is never exercised. Both screens probably share the row layout, so one check can serve both.

I want a small static helper, picture(row, username), next to the other row helpers. It clicks the row's iv_suggestedFriend_Profile_Picture, calls idle() so the looper runs the click handler, then takes ShadowDialog.getLatestDialog(). It asserts that the dialog exists, is showing, and that AppDriver.texts over the dialog window's decor view contains the username. That proves the dialog belongs to the tapped account and not some leftover one. Matching on text keeps the test free of the dialog's internal view ids, which I would otherwise have to guess. After the check it dismisses the dialog and idles again, because both tests keep going afterwards. In the search test the next step clicks LL_name and expects next(search) to give the profile activity. In the nearby test the next step switches tabs. A dialog left open could get in the way of either step.

On edge cases: getLatestDialog can return null or a stale dialog, so I check for null and isShowing together in one assertion, and the message names the user to make failures readable. I look the row up again after closing the dialog, using the existing row(...) call, rather than keeping the earlier View. The list might rebind while the dialog is up, and a fresh lookup avoids working on a stale row. In the nearby test I pick "cafeone" + n, the second row, so the check does not quietly depend on the first position.

I need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog, and the D2 comment should mention that the picture opens in a dialog. The helper should pin down three things: the click on the picture really produces a shown dialog, the dialog displays the tapped username, and the flow continues normally once the dialog is closed.